The doorbell live view has several exit and talk problems. Leaving while talking can leave the talk running and the microphone held. A recording still in progress when the screen closes is never finished or saved. If the talk button's press is cancelled instead of released, talk stays on. Pressing or releasing talk can freeze the UI while a slow device call is running. The shutter sound crashes when it can't be loaded and never frees its player. All of this should be fixed: exits clean up fully, cancelled presses end talk, and touches stay responsive.

Right now every device operation goes through OptThread, which handles a FIFO of marks inside one synchronized (queue) block. The device call itself runs while that lock is held. So when onTouch calls notifyOpt(2) or notifyOpt(3) on the UI thread, it blocks until the current call returns, and a slow open or talk switch freezes the screen. The loop also runs only while isRunning. stopTask therefore lets at most one mark still queued be handled and drops the rest, and the close that onDestroy queues just before it can be among those dropped.

The plan for the worker is to hold the lock only to wait, and to take and run each mark outside it. Only this thread ever removes from the queue, so checking emptiness and removing outside the lock doesn't race with another remover. notifyOpt then never waits on a device call. I am keeping the single queue rather than adding a second executor or timeouts, because ordering between open, talk and close matters. The loop becomes "while running or the queue is not empty", and it waits only if the queue is empty and the thread is still running. That way stopTask drains what is already queued instead of dropping it. Inside the open case, the re-queue of talk should call the thread's own notifyOpt instead of reading the activity's optThread field. onDestroy nulls that field, so a late open would otherwise hit a null.

On exit, ExitTask stops talk and releases the recorder only when isSpeaking is set. The worker's talk-start case never sets it, so the stop probably never happens. I'll set isSpeaking when talk starts. ExitTask also runs at the same time as the worker, so a talk start still in the queue could run after device.stopTalk and start talk again. ExitTask should take the worker reference on the UI thread when it is constructed, because onDestroy clears the field. It should then call stopTask and join the worker before it stops talk and releases the microphone. The mark that onDestroy queues after that join, and what happens to it on a thread that has already ended, still needs a look.

onDestroy never touches videoRecorder, so a recording running at destroy is left open and never saved. Calling stopRecorder there when it is non-null should close and save it. In onTouch, ACTION_CANCEL has to go the same way as ACTION_UP, or a press the parent steals keeps talk on.

MediaPlayer.create returns null when the sound can't be opened. The existing catches are for IllegalArgumentException and IllegalStateException, so they don't obviously cover the NullPointerException from calling start on null. I'll guard against null and release the player from an OnCompletionListener so each shot doesn't leak a player. The second doorbell activity uses the same worker and shutter code, so it needs the same fixes. Its isSpeaking comment calls the flag unused, and that should be updated to say what the flag now means.

Tests should pin down four things. First, while a thread holds the Device monitor and the worker is BLOCKED on it, dispatching ACTION_UP returns quickly, well under a second. Second, pressing back during talk leaves the device's talking flag false and its audioRecord null. Third, destroying the activity with a recording running leaves exactly one saved video. Fourth, ACTION_CANCEL after ACTION_DOWN clears talking just as a release does.